The API manager's profile-editing screen calls methods whose names say nothing about what they do. Saving an email, phone number, sex, region or other personal field goes through a method called as if it uploaded a photo. Saving business-card fields such as company phone, job title, address or website goes through one called as if it sent an invitation. Anyone reading or extending this screen, or the other screens that share the manager, is misled about which request is sent. The calls should carry names that match the action, with the requests themselves left exactly as they are.

In the edit screen's onClick, each title branch checks the input, updates the cached user in UserHolder, and then calls ChatApiManager. The personal-info branches use uploadPhoto: email, phone, the sex picker, and the generic fallback that sends `key` with the typed text. The card branches use sendInvite, with the keys "phone", "jobs", "adders" and "compage". The region picker in the item-click handler also calls uploadPhoto. It passes empty key and value and puts the whole query string, such as `key + selectedValue` with "&province=0" or a real province id, in the fourth argument.

None of this breaks at runtime. The trouble is the names. A method named uploadPhoto that edits a user's email, and one named sendInvite that edits a business card, send every later reader looking in the wrong place. The same pattern runs through the other screens that share ChatApiManager. Registration calls updateProfile, the head-image upload calls fetchSetting, company edits call submitForm, and the employee list calls syncList. So I want to fix the naming across the manager, not only here. For this file that means editUser for the personal-profile request and editUserCard for the card request. Other screens get register, uploadImage, editCompany, loadEmployees, joinCompany, joinCompanyWithNote and addFriendWithNote.

I could add well-named wrappers that forward to the old methods and leave the old names in place. That leaves two names for one request, and the misleading one stays available to copy. A straight rename is cleaner. The parameter lists stay identical, so every call site changes only its method name, and the compiler catches any site I miss. I rename the declarations in ChatApiManager and update every caller in one step, so no old name survives.

Because only names change, the arguments must stay exactly as they are. The key strings stay as written, including "adders" and "compage". They are probably what the server expects, and correcting their spelling would be a behaviour change, not a rename. The region path must keep sending empty key and value with the query string in the fourth slot, and the "&province=" split and rebuild logic stays untouched. The cached-user updates around each call also stay in the same order. The sex branch still updates the cached user before sending, and the generic fallback still returns early on empty input.

Beyond this file, the ChatApiManager declarations have to change together with every caller. The other activities, adapters and listeners named above need the same edit. I still need a project-wide search for any remaining caller of the old names, including screens I have not opened yet. I also need to check whether any logging, handler state or request tag depends on the method name, because a rename there would change what the response handlers match on.

A test should pin down that each edit path still builds the same request as before. Email, phone, sex and the generic key should go to the user-edit endpoint with the same key and value. The four card fields should go to the card-edit endpoint with their keys unchanged. Both region choices should send the same query string, with "&province=0" for the no-province case and the chosen id otherwise. At minimum the project must compile with no reference to the old method names left.